The factory that builds ArticlePageIdManager instances is written against types and methods with unclear names (acj, dagger.internal.b, ʼ, MembersInjectors.ʻ). This makes it hard to read and out of step with the rest of the dependency-injection code, which is moving to the standard Dagger names. It should speak plain Dagger: a Factory whose get() returns a freshly member-injected ArticlePageIdManager, built from a MembersInjector.

Today ArticleDetailLoaderInjectorFactory implements dagger.internal.b and stores an acj<ArticlePageIdManager> as its injector. It overrides a method called ʼ that delegates to get(). Its get() calls MembersInjectors.ʻ on a new ArticlePageIdManager, so every call builds and injects a separate instance with no caching. The static create also returns dagger.internal.b. Sibling factories, such as ArticleLoaderInjectorFactory, ArticleManagerInjectorFactory and BaseApplicationFactory, are getting the same treatment, and ArticleDetailLoaderMembersInjector now implements MembersInjector<ArticlePageIdManager>. This class has to accept that type, or construction will stop lining up.

I am doing a straight rename to Factory, MembersInjector, get() and MembersInjectors.injectMembers rather than adding adapters. The behaviour stays the same: the constructor's null check is still inert because assertionsOff is always true, so a null injector is stored and only surfaces when get() runs. Wrapping the old types would just keep the unclear names alive. The Object-returning override is renamed to get(), and the typed get() is also called get(). I still need to look at how those two coexist and compile against Factory, since the class implements it raw. A test should pin down three things: create returns a working Factory, each get() yields a distinct ArticlePageIdManager, and the supplied MembersInjector is applied to each one.